The alert-sound playback code builds its audio attributes, PCM format and AudioTrack from bare numbers: usage 4, content type 4, encoding 2, channel mask 4, and mode and session 0. It relies on comments to explain them, so readers have to look each one up to check the setup is right. Each value should read as its named Android constant. Playback must not change: an alarm-usage, sonification, 16-bit mono, static-mode clip.

In BackgroundTask's playback path, the AudioAttributes are built with setUsage(4) and setContentType(4). The AudioFormat uses setEncoding(2) and setChannelMask(4), and the AudioTrack is created with 0 for mode and 0 for session id. Fully qualified android.media names are used inline. The comments say what the numbers mean: alarm usage, sonification, 16-bit PCM mono, and static mode. Behaviour is fine; only the readability is poor. I'll import AudioAttributes, AudioFormat and AudioManager and switch to USAGE_ALARM, CONTENT_TYPE_SONIFICATION, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, MODE_STATIC and AudioManager.AUDIO_SESSION_ID_GENERATE. Those constants equal the literals, so the track is configured exactly as before. The buffer size, duration * sampleRate * 2, and the write-then-publish order before play stay as they are.

Related cleanup is happening in other files. The unused List local and its import go from AlertSoundPlayer, the unused target local from OverlayDrawer, and the unused mode local from AlertMonitoringCollector. None of these affect behaviour. A test isn't really needed for a constant-for-literal swap, but if one exists it should check that the built track reports alarm usage, sonification, 16-bit mono encoding and static mode. It should also check that the full clip is written before play and that currentTrack is set in time for stopSound.